Signing in with QQ saves the wrong gender: a user QQ reports as 男 shows up as 女 in the app, and the reverse. The gender sent when exchanging a QQ login for a token needs to use the same codes the rest of the app reads.

In tencentQQForToken the QQ gender string becomes an int before it goes to post_QQ_for_token. Today 男 maps to 1, 女 to 2 and anything else to 0, and the comment says the server expects that. StudentInfoActicity reads the codes differently: 0 is 保密, 1 is 女, 2 is 男. Any QQ user with a known gender therefore gets their gender swapped. Unknown or empty values already map to 0, and that matches 保密, so that case is fine.

I'm changing the mapping at this point so that 男 sends 2 and 女 sends 1, and the comment will point at StudentInfoActicity as the source of truth. The other choice would be to change the codes on the profile side, but the profile screen and stored data probably already use 0/1/2 that way, so only this login path should change. Other third-party login methods may convert gender the same way and still need a look. A test should check that 男 gives 2, 女 gives 1, and null or other strings give 0.